The item-upload test that saves a draft checks afterwards that the server's item list holds exactly two items. That count breaks whenever the seeded data or other tests change the list. The test should instead check that the draft did not end up among the published items.

In ItemUploadTest, the draft test waits until the server's "drafts" array for user 1 contains "Striped wool scarf". It then asserts that the "items" array has length 2. The number 2 says nothing about the draft itself. It only encodes how many items the seed happens to hold, so any change to the seed, or to items other tests leave behind, breaks the test for reasons unrelated to drafts. What the test means is that saving a draft must not publish it.

I'll assert the intent directly: the "items" array, read as a string, does not contain "Striped wool scarf". This matches the substring check the wait already makes on "drafts", and it holds however many other items exist. That needs an import of assertFalse next to assertEquals and assertTrue. I'll leave assertEquals imported for now, because other tests in the file probably still use it.